The OLAP table view example can be driven from the command line to show a drill, a column member's popup menu, or a column title's popup menu without using the mouse. There is no such way to open the filter selector or the filter-and-rank selector on the row members. I want command-line arguments that open each of these selectors, the same way the row header's menu actions do, so they can be checked without clicking.

Today the argument loop in main handles "drill", "popup" and "title". For "drill" it takes the first row header element through getOLAPRowHeader().getElementAt(0, 0). It asks the shared provider for the actions of getHeaderFilter(ROW_HEADER_AREA, member) and hands those to run with the key "DRILL_DOWN_ACTION". The selector actions probably come from the same provider menu, so the cheapest faithful route is to reuse that exact path with the keys "FILTER_SELECTOR_ACTION" and "FILTER_AND_RANK_SELECTOR_ACTION". That way the example goes through the real menu action and does not build a selector dialog by hand, which could drift from what users see. I still need to confirm that both keys exist in the provider's action list, and check what run does when a key is missing.

"filter" and "rank" differ only in the key, so one branch that picks the key covers both. I also update the class comment to document the two new arguments. To test, I run the example with "filter" and then with "rank" and check that each opens its own selector on the row members.